Collecting output from several servers crashes when one of them has no connection. It should skip that server and record a reason in its error entry. Also, after output collection finishes, closing the dialog from the window frame disposes it right away, bypassing the confirmation in windowClosing. If the user then declines to close, the Details tab should start refreshing again.

In collectOutput I loop over the servers and call cfgCur.getLxmpConnectionOfServer(iIdx), then call getShortHostName on the result straight away. A server without a connection returns null there, so the whole collection fails on that server. I'll check for null and write a message into sErrorList[iIdx] that names the server via getNameOfServer. The message says its output is skipped because there is no connection. Then I continue, so the other servers are still processed and the reason shows up with the other errors.

For closing, startOutputThread sets DO_NOTHING_ON_CLOSE. postOutputHandling currently switches it back to DISPOSE_ON_CLOSE, which lets the frame dispose the dialog even when windowClosing asks the user and they decline. I'll keep DO_NOTHING_ON_CLOSE there and let windowClosing decide, since it already calls dispose when the user agrees. I'll update the comments on postOutputHandling and startOutputThread to match. When the user declines, the dialog stays open, but the Details tab's polling has probably stopped. So in the else branch I'll fire stateChanged with a ChangeEvent on tabPane to restart it. I'll guard this with tabPane != null in case the GUI isn't built yet. Tests should cover a server with a null connection getting its skip message while the others still collect, a declined close leaving the dialog open with polling resumed, and an accepted close disposing the dialog.